The device info screen shows "Unknown" as the device name on phones running Android versions before 12, even when a Bluetooth adapter is present. Those devices should show the real adapter name. "Unknown" should appear only when the name truly cannot be read.

Right now `deviceName` is set to "Unknown" whenever `checkSelfPermission` for "android.permission.BLUETOOTH_CONNECT" is nonzero or `BluetoothAdapter.getDefaultAdapter()` returns null. `BLUETOOTH_CONNECT` only became a runtime permission in API 31. On older releases it is probably never granted, so the check reports denied and every pre-31 device lands in the fallback, even though `getName` would work there.

I'll gate the permission check behind `Build.VERSION.SDK_INT >= 31`, so it only applies where the permission exists. Java groups `&&` before `||`, so the null-adapter fallback still applies on every version and `getName` is never called on null. I'd rather do this than drop the check, because on 31+ an ungranted permission must still give "Unknown". On older releases `getName` probably relies on the legacy Bluetooth permission, so the manifest still needs a look.

Tests should cover three cases:
- Below 31 with an adapter, the real name shows.
- On 31+ without the grant, "Unknown" shows.
- With a null adapter, "Unknown" shows on any version.